The example run walks through login, payment, shop, the VIP page and the float ball menu, but it never touches the account take-over flow. So nothing shows or exercises how a guest binds a take-over code and password from the account centre, or how a player on a fresh install signs in by importing that code. I want the run to cover both halves end to end: bind from the float ball's user item, then wipe local state, log in again through the login dialog's take-over entry, and confirm the engine receives a login success for the same user ID.

Right now the run drives the SDK through the game activity. It opens the shop, opens the VIP access page and reads the WebView's last loaded URL, then dismisses that dialog. After that it grabs the float ball and taps the website, gam and hide items in a loop. Later it calls switchLogin and tears the activity down. The take-over feature is nowhere in this path: the float ball's user item is never pressed, and the login dialog's take-over link is never used. A regression in binding or importing would pass unnoticed.

I split the scenario into two parts that share one piece of data, the user ID. The bind half belongs straight after I obtain the float ball and before the existing menu loop. I tap the ball and press view_floatball_menu_user_ll. Then I read the uid and type labels from the centre's decor view. I press bind, then the prompt's code button, fill both password EditInputViews with the same value, and confirm. The result arrives asynchronously, so I wait with step until layout_takeover_show_content_tv exists and only then print its text. I capture SdkUserInfo.getInstance().getUserId() before I dismiss the centre. That keeps the loop that follows starting from a clean dialog state, and it gives me the code to import later. I need imports for SdkUserInfo and EditInputView.

The VIP page holds the WebView in a variable called page. I want that name for the account centre's decor view, so I rename the WebView variable to web. This is purely local and changes nothing the run prints.

The import half goes at the very end, after the activity is destroyed. A real take-over happens on another device, so I simulate a fresh install: I clear the welnemex_sdk shared preferences, call clearUserInfo on the singleton, and build a new GameActivity. Reusing the old activity or skipping the clear would let the SDK auto-login with cached credentials. Then the test would prove nothing about import. I call login, wait until the latest dialog is a LoginDialog, and press dialog_login_takeover_tv. In the take-over dialog I press the code prompt and fill the import uid and password fields with the captured uid and the same password. Then I confirm, and press the positive button of the prompt that probably follows. I'm inferring that confirmation prompt from the prompt layout id. If it isn't there, the press would fail loudly, which is acceptable for this run.

The final assertion is what pins the behaviour down. count("OnLoginSuc") must equal exactly 1, and the last recorded callback's payload must contain "sdkUserID":"<uid>". Checking the count alone would pass for any login. Checking the uid ties the fresh session to the account bound earlier. I reassign game, so count and getCallbacks presumably read from the new activity's callback list. That is why the count is 1 rather than cumulative. I should check that count reads from the current game and not from a static list.

Edge cases I'm watching: the password must match in both bind fields, or the bind would presumably be rejected. The uid has to be read before clearUserInfo runs. ShadowDialog.getLatestDialog shifts as each new dialog opens, so I hold on to centre and takeOver explicitly rather than re-querying.